When a loan statement has only one group, that row is drawn as an ordinary row instead of as the pink total row, so it loses the total styling. The last group should always look like the total row, including when it is the only group, so the statement looks consistent.

In getGroupView of LoanStatementAdapter3, the total-row styling applies only when groupPosition equals getGroupCount() - 1 and groupPosition is not 0. That second check means a list with a single group never gets the pink background or the white amountRepaidView and amountDueView text, even though that lone group is the last one. The fix is to drop the groupPosition != 0 check so the last-group test alone decides the styling. I also reword the comment above the condition so it says the total row is the last group even when it is the only one. The comment still explains why both branches set the background, colours and status icon, since rows are recycled across the two kinds.

I don't reorder or restructure the branches. The else branch still resets the styling for recycled views, so for larger lists only the last row turns pink, as before. Any reason the single-group exclusion was there, such as an empty statement producing one row that should not look like a total, probably needs a look at how the groups are built. A test should cover a one-group list getting the total styling, a multi-group list styling only the last row, and a recycled total view reused for a normal row being restored.